CompressSendListener no longer lines up with the PanelActionListener interface it implements. Its @Override methods carry names the interface does not declare, so the class fails to build, and the send action can never reach the compression code. The listener should implement the interface's current method set while keeping today's behaviour: send starts the compression, the boolean query still returns true, and every other hook stays a no-op.

Right now the class overrides onSendClicked, isSendEnabled, getQuickShareView, onStickersClicked, onAttachClicked, onEmoticonsClicked, onInputFocused, onLowerPanelClosed, getPrimaryListEntry and getSecondaryListEntry. The interface's callbacks have been renamed, so each @Override points at nothing. I will rename each method to the interface's current name and keep every body. The send method still derives the destination with ImageUtil.newVideoPath and keeps its null check, so repeat clicks only log. The boolean method still returns true. The view getter and both entry getters still return null, and the rest stay empty.

I am matching methods by signature and position. The only boolean method becomes onAttachPicture, and its name does not clearly describe a plain "return true", so I will check the interface to confirm that mapping. I will also rewrite that method's comment, which mentions onSendClicked, to point at onSend. Other implementers and the click listeners that dispatch into PanelActionListener probably need the same check, because their names look inconsistent with this set. After the change, a test should confirm the class compiles against the interface, that onSend starts one compression, and that a second onSend while one is running only logs and does not start another.